Robolectric tests that extend the common app test base leak state from one test into the next. Each test gets a fresh application, but local broadcasts and night-mode changes can still reach the previous test's activities and recreate them. That makes tests flaky and dependent on their order. Also, only some main-screen test classes declare that the phone has Google Play services, so any other test that opens the main screen has to remember to add it. Every app test should start clean and should run on a phone that has Play services by default.

Today AppTest is configured with only ShadowRootDetector. It signs the package and grants the phone-state and storage permissions before each test. The Play services shadow lives in one of the main-screen test files, and MainScreenTest and OrderListsTest each add it through their own @Config. Nothing is reset after a test. LocalBroadcastManager keeps a static mInstance, and it probably still holds receivers registered by the activities of the last test. AppCompatDelegate keeps a static sActiveDelegates set, so a night-mode change applied in a later test would recreate activities that belong to an earlier one.

I am moving ShadowPlayServices into the same file as ShadowRootDetector and listing both in AppTest's @Config. Then every subclass inherits it, and the per-class @Config lines and their imports can be removed. For the leaks I am adding an @After method that uses reflection to set LocalBroadcastManager.mInstance to null and to clear sActiveDelegates. This depends on private field names in the androidx libraries, so an upgrade could break it loudly. Even so, it is simpler than getting every activity to unregister itself, and there is no public API that resets either of them. Clearing the set rather than replacing it keeps the reference AppCompatDelegate already holds.

The cast to MutableSet<*> is checked and fine here, because clear needs no element type. I still need to check whether other test classes declared the Play services shadow themselves and should drop it. A useful test opens the main screen in one test, changes night mode or sends a local broadcast in a following test, and checks that no stale activity reacts.